Startup and password handling rely on a helper class, `a.j.a.l`, whose name says nothing about what it does. Its initialisation call and its password-encoding call are hard to read and maintain. The app should use a clearly named utility for both, while logins and password resets keep working unchanged.

Right now `App.onCreate` runs analytics, then `UserDao` init, then `l.d(this)`, then the Retrofit client, then `initUpdater`. The param classes pass passwords through `l.a`: `LoginParam`, `RegisterParam`, `SendGiftParam`, `PayPwdResetParam` and `ResetPwdParam`. Nothing about `l` explains what it does. I will replace the init call with `RxTool.init(this)` in the same slot, so it still runs before the Retrofit client. I will also change the setup-order comment. In every param class, `l.a` becomes `RxTool.Md5`. This is a library with a readable name, and it is better than wrapping `l` in yet another local helper.

The main risk is compatibility. The server stores whatever `l.a` produced, so `RxTool.Md5` must give identical output for the same input, including letter case. If it does not, existing users cannot log in. `ResetPwdParam` calls the encoder even for null or empty passwords, while `SendGiftParam` skips empty ones. I still need to check how `RxTool.Md5` handles null. A test should compare old and new outputs on fixed inputs, and cover the null and empty cases.